When creating the server room fails, the catch block only logs the exception. The code then goes on to mark us as in the room, so the app behaves as if hosting succeeded. Instead, failure should be cleaned up and reported to the UI. The broadcast fetch and message sending also can crash when those objects are cleared concurrently.

In the server-creation path of WLConnMgr, the catch around the create step only logs via Log.d. Execution then falls through to mInRoom = true and whatever follows. The half-built mTransfer stays alive, and the UI is never told the room failed. On failure I want to stop mTransfer, null it, post message 10 through WLUtils.getHandler() so the UI can react, and return before mInRoom is set. I'm reusing the existing handler message code rather than adding a callback. I should still check that whoever handles 10 treats it as a create failure.

Two other spots read fields that can be nulled from another thread. The broadcast thread calls mFetcher.fetch later. sendMessage checks mTransfer and then uses it again, which is check-then-act. I'll copy each field into a local first, so a concurrent stop can't cause an NPE between the check and the call. A test should force server creation to throw. It should then assert that mInRoom stays false, mTransfer is null, and message 10 is sent.